The preview content for the requirement indicator, the input text fields and the OTP input can only be used inside the file that defines them. Other parts of the module, such as a shared preview gallery or screenshot tests, cannot render these component demos. They should be usable module-wide without copying them.

At present RequirementIndicatorPreviewContent, InputTextFieldPreviewContent and OTPInputTextPreviewContent are private composables. Each takes accent and error colors that default to SubscriptionColorTheme.color.inputAccent and inputError, and since they are private, only previews in this same file can render them. The need is for code elsewhere in the module to reuse them. The other changed files probably hold that calling code, and it still needs a check. Making them public would expose demo UI in the library's API to outside users. Copying them into another file would make the demos drift apart. So I am widening them to internal, which keeps them inside the module.

Their signatures and default color parameters stay the same, so existing previews in this file still compile. Callers outside the file probably need to wrap them in the subscription color theme, because the defaults read SubscriptionColorTheme. A useful test renders each one from another file, in both normal and error states.